Several Robolectric tests need the app launched on a device that has a front camera and has already granted the camera, storage and microphone permissions. Each test builds that setup by hand from the same half-dozen lines. A new shop-camera test needs it as well. We want one shared way to start the app camera-ready, so the tests stay short and the setup stays the same everywhere.

Right now the live-preview store test in LivePreviewJobsTest and the camera-tile test in LauncherJobsTest each do the same setup before calling AppHost.start(AppHost.intentFor("", "")). They register a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo, set FEATURE_CAMERA_ANY on the shadow package manager, and grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I'm about to write a shop-camera test that needs the same device, plus location on top, so a third copy would start drifting. I'll move the setup into AppHost as a static startWithCamera() that does the same steps and returns start(intentFor("", "")).

Putting it in AppHost fits because that class already owns launching. A JUnit rule or a base class would tie the setup to test structure, and the launcher tests also start in other ways. The helper grants exactly the three permissions the tests grant today and not location. Its doc comment should say so, and tests that need location grant it separately afterwards. It throws ClassNotFoundException like start does. Once the setup moves, LivePreviewJobsTest loses its Manifest, PackageManager, Camera, RuntimeEnvironment and ShadowCamera imports, and LauncherJobsTest loses its Camera and ShadowCamera imports. LauncherJobsTest probably still uses Manifest, PackageManager and RuntimeEnvironment elsewhere, so I'll drop only what goes unused there. The existing tests' assertions should keep passing unchanged. That shows the helper behaves the same as the inline setup it replaces.